The top apps screen still pulls its promoted-app grid from the old shared loader and adapter in the "animal" package, while the rest of the app has moved to the current service-apps loader. The screen should load its category "2" list through the same loader and callback that the home screens use, so every promoted-app grid in the app comes from one source and the build stops depending on the stale package.

Right now TopAppsActivity imports AppListAdapter and AppListLoader from paris.animal.clock.lwp.commune and implements AppListLoader.AppListCallback. It builds the loader in onCreate with the activity and category "2", after initViews and loadAds, so the grid and its layout manager exist before the callback fires. onAppsLoaded takes an ArrayList of AppListLoader.AppItem and gives it to an AppListAdapter when the list is not empty. The home screen activities are being moved to ServiceAppsLoader from paris.apple.clock.lwp.commune, with its AppsListener interface and ServiceApp items, plus the AppListAdapter from paris.water.clock.lwp.commune. Since the old loader is going away, this screen has to follow. Otherwise there would be two loaders with different item types, and the adapter could not take both.

The fix is a straight swap. I import ServiceAppsLoader and the paris.water AppListAdapter, implement ServiceAppsLoader.AppsListener, change the field type and constructor call, and change onAppsLoaded to take ArrayList<ServiceAppsLoader.ServiceApp>. The method name onAppsLoaded already matches, so the override should still bind, but I should confirm the listener's exact signature. The order in onCreate, the category, the empty-list check and the ad logic stay as they are. I also need to check that the paris.water AppListAdapter accepts ServiceApp lists. A test should check that category "2" reaches the loader, and that a non-empty result sets an adapter on the grid while an empty one does not.